Inflating the in-call control row (voip_call_controls) and the in-call contact search screen (voip_search) through data binding does not work today. The app's binding mapper knows nothing about either layout, so no binding object is created for them, and the call row's variables cannot be set by name. Both screens should inflate and bind through the standard data-binding path.

The mapper today recognises only the dialer layouts (the fullscreen and toolbar dialers, plus the dialer fragment). For any other layout id, getDataBinder returns null, and the tag lookup falls through to 0. convertBrIdToString knows just "presenter" (16) and "transferActive" (29). The search activity is moving over to DataBindingUtil.inflate for R.layout.voip_search, so that call probably fails unless the mapper can map that layout to VoipSearchBinding. The call-control row needs the same treatment through CallControlsBinding. Its base class sets variables by BR id: 1 call, 7 audioRoute, 15 controller, 26 viewModel.

I'll add the two layout-id branches and the matching "layout/voip_call_controls_0" and "layout/voip_search_0" tag cases. I'll also extend the BR id-to-name conversion with the four new ids, keeping 16 and 29 as they are. The ids have to match what CallControlsBindingBase.setVariable checks, so I'm taking them from there instead of renumbering. Building a fresh mapper would be overkill, so I'm staying with the existing if/else and switch form. A test should check four things: inflating each layout returns an instance of the right binding class, each tag resolves to its layout, every new id converts to its name, and unknown ids still give null. The layout files and the R ids still need to be checked to make sure they match these tag strings.